Opening a document handed to the app (from the picker, recents, or a VIEW or SEND intent) still goes through the old folder-selection flow. It should check that the document is readable, report why when it is not, and hand the opened document to the screen for its kind.

Today the effect coroutine's case 12 is built from a j7.c_2 callback and a captured FolderSelection. When it resumes, it passes that selection's folder to the callback through k. The intake now lives in FolderRepository as a view model. It keeps a grant, reads the metadata, and confirms that the content actually opens. It records the open in recents and publishes an intake state. On success, that state carries a PresentationSource as document. So the effect has to take the opened intake state and deliver its document, not a folder. The route for that document is picked by kind, probably through RouteContent.routeFor.

I keep the coroutine's shape and change only what case 12 captures and forwards, both in the create branch and in the resume branch. Writing a separate effect would duplicate the dispatch for no gain. Failure and loading states must never reach this case. Whatever launches it with index 12 probably does so only for the opened state, and that still needs a look. So do any remaining uses of FolderSelection before the import goes away. A test should check that an opened state invokes the callback once with the same PresentationSource, and that failed intakes do not invoke it.